The fields of TextResult carry meaningless names, text1 and text2, so code like the album-category loop in OnlineMusicTask is hard to read. They should say what they hold, a display name and a URL, without changing behaviour.

OnlineMusicTask walks activity.categoryInfo.albumCategories looking for the recommended-albums group. It matches the group by comparing a fixed title string against textresult.text1, stores the match in activity.extraData, and starts a new getRecommend task with extraData.text2 plus 0 and 15. Reading this, text1 is plainly the category's display name and text2 the address used for the follow-up request. The generic names hide that, so I'm renaming them to name and url rather than adding comments at every use.

This is a pure rename, so the loop's logic stays as it is. That includes removing the item and returning right away to avoid a ConcurrentModificationException. The TextResult class itself and every other reader or writer of text1 and text2 probably need the same update, especially wherever these objects get filled from parsed responses. I still need to search for those. A check should pin that the recommended group is still found by its title and that its URL reaches the getRecommend call.